The list diff callbacks have their two comparison methods the wrong way round: the identity check sits in areContentsTheSame and the full content check in areItemsTheSame. RecyclerView diffing can therefore mismatch items and miss or misreport updates. Each callback should answer each question correctly.

In MixedDiffCallback, areContentsTheSame currently holds the logic that should identify an item, and areItemsTheSame holds the deeper content comparison. Both switch on this.kind and cast without guarding, so a mismatched type throws. The sibling callbacks have the same inversion: CityDiffCallback, IconDiffCallback, RowDiffCallback and others compare only rowId in areContentsTheSame. DiffUtil asks areItemsTheSame first and areContentsTheSame only for pairs it has already matched. With the bodies swapped, an edited row counts as a different item, so it is removed and re-inserted instead of rebound. I could rewrite each body to suit its name, but that risks changing the logic. Swapping the method names keeps every comparison as it is and only puts it under the right name.

The rowId comments in the siblings need rewording so they speak of identity, not contents. The change spans many callback files, so I need to check every BaseDiffCallback subclass and leave none half-swapped. The unguarded casts in MixedDiffCallback remain, so the non-CustomRoulette case still needs a look. A test should check that two items with the same rowId but different fields count as the same item with different contents. It should also check that different rowIds never count as the same item.